The map viewport code uses names that no longer match what the values are. The view model parameter is called `mapHelper`, and the double that receives half the visible map width is called `mapZoomHandler` or `lastWidthKm`, although it holds a radius in kilometres. Rename them across the viewport updater, its collector wiring and the map screen so readers are not misled. Behaviour must not change.

Right now `MapViewportUpdater` takes a `MosqueViewModel` named `mapHelper` and a `MutableDoubleState` named `mapZoomHandler`. On each debounced emission it computes `visibleWidthKm`, halves it into `radiusKm`, and picks a center. The center is the last known fix when auto-centering and location are on and the fix is non-zero; otherwise it casts `mapCenter` to `GeoPoint`. It then calls `updateLocation` with 100, `radiusKm` and 64, and writes `radiusKm` into `mapZoomHandler`. So that state is a radius, not a zoom level and not a width. The screen-level `lastWidthKm` has the same problem, and that value also reaches `MapUpdateCoroutine` and `OverlayUpdater`.

I'm only renaming: `mapHelper` becomes `viewModel`, matching what the screen already passes in. `mapZoomHandler` and `lastWidthKm` become `radiusState` and `lastRadiusKm`. The matching comments get updated too, including the note about the initial 0.0 value and the one about follow mode refreshing state. Changing what the value stores, for example to the full width, would ripple into the overlay ring sizing, so I'm keeping the semantics. The parameter of `collectMapViewport` has to be renamed in step, and every call site must keep its argument order, because positional arguments keep compiling after a rename even if they are swapped. Existing tests should still pass, with the stored radius still equal to half the visible width.